The Offers screen test only checks the header title, so a missing or reordered Menu, Refresh or Filter entry in the header bar would go unnoticed. The step that scrolls to the end to load page 2 also forces its own measure and layout on the list, which is fragile. The test should check the whole header bar and reach page 2 through plain scrolling.

The test now asserts only that the text at R.id.headerBarTitle is "Offers". I want it to check everything in the header bar, so I collect the texts inside R.id.headerBar with the existing texts() helper and compare against the full list "Menu", "Offers", "Refresh", "Filter". That pins both which entries are present and their order. It needs java.util.Arrays. NewsTest goes the other way for the About screen and reads only R.id.headerBarTitle, because that check only cares about the title.

For page 2, the test currently calls setSelection on endless.getCount() - 1, then measures and lays out the ListView by hand so the loading row gets built. That copies the framework's layout work into the test and depends on the list's current size. Each page ends with an ad row, which the test asserts, so page.getCount() - 2 is the last app of the page. Selecting it puts that app at the top and should leave the ad row and the loading row on screen, so the normal layout pass builds the loading row. I then waitUntil page.getCount() grows past the saved count, call idle(), and check that the new last row of the page is again "Ad". The ListView and View imports may then be unused and should be checked.